The Room insertion adapter for report history binds its ten columns through statement methods named for__2, break__2, abstract__2 and public__2. These names say nothing about what they bind, and the string and double calls take the value before the index, which is the reverse of the integer calls. That makes the binding order hard to check against the column order and easy to get wrong. The adapter should bind every column, null-safe as it is today, through the standard, self-describing statement API. The same holds for the other DAOs and adapters.

Right now bind casts the incoming object to ReportHistoryEntity and fills ten 1-based slots. Id, reportType, operationType and reportStatus go through for__2 at indexes 1, 2, 9 and 10, and volume goes through public__2 at index 6. The strings at 3, 4, 5, 7 and 8 are each null-checked: null goes to break__2 with the index, anything else goes to abstract__2 with the string first and the index second. The logic is correct, but a reader has to learn what each opaque name does and remember that two of them take their arguments in reverse order. That is the real problem. Nothing about the data is wrong; the calls are simply hard to verify.

I'll switch to SupportSQLiteStatement's own bindLong, bindNull, bindString and bindDouble, which all take the index first. In every string and double call the argument order then has to flip. I'll check each of those by hand, because swapping a value and an index would still compile for bindDouble only if the types happened to line up, and for bindString it would not compile at all. I prefer the standard names to adding wrappers or comments that explain the odd ones, since the project already depends on androidx.sqlite and other code can be read against its documentation.

Edge cases stay as they are. The null branches are untouched, numeric fields are bound with no null handling, and the index for every column stays the same. The comment that maps indexes to createQuery's column order (id at 1, reportStatus at 10) still holds. The existing comment says a null never reaches "the string call", which still makes sense with bindString.

The same renaming is needed in the other adapters and DAOs: the wood coefficient, renve nix type, wood doc restriction and machine code. There interface__2 also becomes executeUpdateDelete, and any comments that name the old calls or describe their argument order need updating too. A test should insert a ReportHistoryEntity with some null and some non-null strings and a fractional volume, read it back, and confirm every column lands in the right place, with nulls kept as nulls.